Tapping "enhance" on the AI photo page has three problems. If the request fails, nothing happens until the 18-second countdown runs out. If the user leaves the screen mid-request, the work keeps running: it can update a view that is gone and show a toast afterwards. And when the HD picture arrives but its creation record is missing, or the record has no entry for this photo yet, the picture is not shown, or the wrong entry is overwritten. The HD picture should appear in all of these cases, failures should show at once, and leaving the screen should end the request quietly.

Today the enhance click in AiPhotoPagerAdapter starts a coroutine with GlobalScope.launch(Dispatchers.Main). Inside it, startCountdown builds a timer for the holder, the timer starts, and the request runs. The catch block is empty. Nothing ties this coroutine or the timer to the activity. Leaving the page lets both keep going, and the timer's finish path can later touch a recycled holder and show its message. An exception is swallowed, so the user waits for the timeout even when the failure happened at once.

The scope should come from the screen. The adapter already receives the activity, so I can cast it to LifecycleOwner and launch in its lifecycleScope. That cancels the coroutine on destroy. The countdown timer is not a coroutine, though, so cancelling the scope will not stop it. I'll add a LifecycleEventObserver that cancels the timer on ON_DESTROY. In the catch block I cancel the timer in every case. Then I call onFinish right away unless the exception is a CancellationException. That way a real failure reports immediately, and leaving the screen reports nothing. Catching Exception also catches cancellation, which is why the check matters. I prefer this over moving the work into a ViewModel, because the timer is bound to the view holder and the adapter already owns this flow.

The save path has two faults. When getDao finds no CreationRecord for photo.creationId, it returns null. The caller then probably treats that as a failure, even though the bitmap was downloaded fine. Writing the record is bookkeeping, so in that case I'll return result.mData as the bitmap instead.

The lookup also starts index at 0. If no imageInfo entry has a matching fileNo, the code edits and moves entry 0, which is the wrong photo's data. If the array is empty, for example because extraInfo was empty and a fresh array was made, getJSONObject(0) throws. Starting index at -1 and building a new JSONObject when nothing matched fixes both cases. The new entry gets fileNo, imageUrl, isHd and status filled in like an existing one.

imageInfoArray.remove(-1) should then be a no-op on an out-of-range index. I want to confirm that for the JSONArray in use before relying on it. The put afterwards still appends the entry at the end, as it does now.

Related fixes go elsewhere. The record adapter's start index for the photo page should count only the successful slots before the tapped one. Its attach listeners should stop piling up across binds. Those belong with tests of their own.

For this file, a test should open the photo page for a record whose extraInfo is empty, and for a creationId with no record at all. After enhance, the HD bitmap should show in both. In the first case the record should also hold a new imageInfo entry with the photo's fileNo. Ideally a further check covers a failed request: the finish path should run before the timeout. Destroying the activity mid-request should give no update and no message.